The bottom-sheet confirmation dialogs are called inconsistently. The construction method is `init()`, `setup()` or `create()` depending on the screen, and item and listener names don't agree either. Callers should all use one SheetDialog API so the unbind-exam-number confirmation compiles and behaves like the others.

Right now showUnbindDialog builds its sheet with `new SheetDialog(context).init()`. It adds the confirm item through `addItem`, and its listener overrides `onItemClick(int which)`. Other screens call the same dialog too: order detail also uses `init()`, study group detail uses `setup()`, and the dynamic adapter uses `create()`. The SheetDialog class itself is being defined with `builder()`, `addSheetItem`, and a `SheetItemListener` whose single method is `onClick(int which)`, with `which` counting from 1. None of the existing call names match it, so this screen won't compile until it follows that API.

I'll rename the calls to `builder()` and `addSheetItem`, and override `onClick`. The title, the "确定" label, the Black color, and the JSON unbind body stay as they are. I won't add alias methods to SheetDialog for the old names, because that would keep the inconsistency. The same rename is needed at every other call site. A test should check that tapping the confirm item still runs the unbind request.